The listener code in app.listeners passes raw Android integers where framework constants exist: 8 for the underline paint flag, -1 and -2 for layout sizes, 80 for gravity, and similar values for orientation, animation repeat and system UI flags. Readers need comments or memory to decode them, which makes mistakes easy. These values should use their named framework constants, with behaviour unchanged.

In ExoLiveClickListener, the branch that toggles the hide label ORs the text view's paint flags with 8 to keep it underlined. Case 4 sizes the comment dialog with setLayout(-1, -2) and docks it with setGravity(80). The comments say what these mean: underline, full width with wrap-content height, bottom. The code itself does not. I want Paint.UNDERLINE_TEXT_FLAG, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. That means importing Paint, Gravity and ViewGroup. The OR stays, so the label's other paint flags are still kept.

I keep the existing call shapes and only swap the literals for constants with the same values. That way the behaviour cannot change. LiveCommentClickListener has the same code, and the other listener classes have matching literals for orientation, animation repeat, system UI and LinearLayout/RelativeLayout sizes, so they get the same treatment. The comments that decode the numbers can probably be trimmed later. Since this is a pure refactor, there is no new behaviour to test. At most I would check that the dialog still opens at the bottom at full width and that the label stays underlined after a toggle.